The call screens build their packed ARGB colours in three different ways. One screen goes through `LongValue.color`, the incoming-call screen uses `NoteIcons.color`, and another call composable uses `ColorKit.argb`. All three take the same raw long literals for the dark background, the accent, the control-button grey and the red end-call colour. Having the same conversion behind three unrelated names makes the call UI hard to read and easy to break. A helper could change behaviour, or be moved, without the others following. I want every call-screen colour to go through one shared, clearly named conversion, with the colours on screen unchanged.

Right now `CallUi` converts each colour literal with `LongValue.color(...)`. That covers the full-screen `Surfaces.surface` backgrounds with 4279113249L, the fill-size `background` modifier, the circular avatar surface and the encryption text with 4280723098L, and the control tints. The mute, camera and switch tints use 4280957250L. The speaker tint picks 4280723098L when `speakerOn` and 4280957250L otherwise. The end-call tint uses 4293212469L. The incoming-call lambda does the same with `NoteIcons.color`, and the other call lambda uses `ColorKit.argb`. The inputs are the same kind of packed ARGB long in every case. Only the entry point differs.

The problem is that the conversion is spread out, not wrong. A name like `NoteIcons.color` says nothing about colours and suggests a tie to note icons. `LongValue.color` and `ColorKit.argb` are just as unclear about what they do. Anyone tracing where the accent colour comes from has to check three helpers to be sure they agree. I don't want to keep reasoning about that.

I will route every one of these calls through `ColorFactory.fromArgb`. The name states its input and its intent. I could have kept one of the existing three and pointed the other files at it. But `LongValue` and `NoteIcons` hold unrelated things, and making call screens depend on them would make the coupling worse. `ColorKit.argb` is closer in meaning, but the factory name reads better next to the raw literals. I am deliberately not turning the literals into named constants here. That is a separate, larger change, and keeping the literals as they are makes it easy to check that every value survives the swap.

The key edge case is equivalence. `fromArgb` has to return exactly the same packed colour long as each old helper for these inputs. Every literal here is above 0xFF000000, so the alpha byte is fully opaque. If any old helper handled alpha or colour space differently, the backgrounds or tints would shift slightly. I need to confirm the three old helpers truly agree before I collapse them, and that the new one matches them bit for bit. The result is still used as a plain `long` in `muteTint`, `cameraTint`, `switchTint`, `speakerTint` and `endTint`, and passed positionally into `Surfaces.surface`, `Text.text` and the background modifier. So the return type must stay `long`, or these calls will stop matching. The `$composer` flags and lambda keys stay as they are, so recomposition behaviour does not change.

Beyond `CallUi`, the incoming-call lambda and the other call lambda need the same swap. Those cover the avatar surface, the encryption text, the decline, accept and join colours, and the mic background. After that I should search the project for any remaining callers of `LongValue.color`, `NoteIcons.color` and `ColorKit.argb`. If nothing else uses them, they can probably be removed later. If something does, they stay for now.

For tests, the most useful check is a unit test on `fromArgb` itself. It should assert that each literal used here (4279113249L, 4280723098L, 4280957250L, 4293212469L) produces the same value the previous helpers returned, including the alpha channel. A screenshot or compose test of the call screen, the incoming screen and the control row would then confirm that the surfaces and tints look the same. That includes the speaker button switching between the accent and grey tints as `speakerOn` toggles.